The map overlay code refers to Google Maps types and methods only by single-letter names such as model.i, model.j and repeated a(...) overloads. Nobody can tell which call sets a colour, a width or a z-order, or which one adds a polyline. The rest of the map code is being moved to the readable Maps API names, so this overlay has to follow and use the same map type the controller now returns. Its behaviour must not change. It still draws a fill line and a wider border line beneath it, and both must still be removed together.

PolygonOverlay builds one options object from the element's point set. It leaves out any point that is null or not present, then sets a tint colour from getMinZoom and a width from getMaxZoom. It adds a line to the map for the fill. It then builds a second options object for the border by copying the fill's points, giving it a colour from getMinZoom and a width of getMaxZoom times 1.4, and adds that too. remove() loops over both and removes each. Every one of these steps is an overloaded a(...) call on a type named c, i or j, so which call does what has to be worked out from the argument types. The same holds for the zero-argument a() chained onto the border's constructor, whose purpose is unclear from its name.

The need comes from the controller. GoogleMapController now holds and returns a GoogleMap, and SurroundingMapFragment uses MapView.onCreate, getMapAsync and MapsInitializer. This class calls gmc.getMap(), so it must switch to GoogleMap.addPolyline, PolylineOptions and Polyline, or it stops compiling. Other classes that share the point model are also renaming their accessors; Track.getPoints, for example, is becoming getPath. So I read the point set through getPath. I still need to check that the point-set type really exposes that name. I am mapping each overload by what it takes: a LatLng goes to add, an int colour to color, a float to width, the fill's points to addAll(getPoints()), and the no-argument call on the border to an explicit zIndex(-1.0f) so the border draws under the fill.

I could keep the field typed loosely or wrap the map calls behind a helper. Neither helps here. The controller already uses the named API directly, and matching it keeps the overlay easy to read. I am keeping the colour and width values exactly as they are, since this is only a change of names. Points that are null or not present must still be skipped, and the border must still copy the fill's points only after they are all added, as the existing comment says. The register call on the host's layers stays as it is.

A test should check that two polylines are added and that they have the same filtered points. It should also check that the border's width is 1.4 times the fill's and that its z-index sits below the fill. Finally, remove() should remove both lines.